The message screen loads notification data from the server but never shows it. The response is parsed and copied into the item list, yet the list on screen stays empty. Users who open messages from the consult screen should see each message with its avatar, nickname, status and time.

Right now MessageActivity gets the server response and, on success, copies every data.tongzhiItem entry into ItemArr. On failure it shows a toast with the result message. Nothing ever connects ItemArr to the ListView `list`, so the list is filled in memory and never drawn. The consult screen is also about to open this screen, so the gap will be visible to users. I'm adding a ConsultListAdapter in the Adapter package, built like the other simple BaseAdapters there. It inflates consult_list_items and fills avatar_image, nickname, status and datetime. After the copy loop I call list.setAdapter(new ConsultListAdapter(ItemArr, MessageActivity.this)).

I could set the adapter once at startup and call notifyDataSetChanged later. ConsultActivity does set its adapter in initview. But setting it right after the data arrives keeps the change inside the success branch. One catch: the adapter casts datetime to Long and calls toString on the other keys. That means the items need those keys present and typed correctly. I still need to check how tongzhiItem is built. A test should check that a successful response fills the list with the right number of rows, and that a failure still only shows the toast.